The reward-video code has two separate callback interfaces in its callback package for the same job: one for the dialog and one for the load animation. Callers have to juggle both. I want a single load-state callback type in the listener package that both the dialog and the news dialog animation use.

Today `CallbackDialog` stores a `DialogListener`, set through `setListener`, and its `onKeyDown` override presumably calls it before falling back to `super.onKeyDown`. Separately, `NewsDialogFactory` builds its `animationListener` as a `LoadCallback` with `onStart` and related methods. The two interfaces overlap, which is the duplication I want gone. I'll point `CallbackDialog`'s field and `setListener` parameter at the listener package's `LoadStateCallback`, and have the factory's animation listener implement that same type. That is simpler than keeping `DialogListener` as a thin alias, because then any one callback instance can go straight to the dialog.

The unified interface has to declare every method the dialog's key handling invokes and every method the animation listener overrides. I still need to check both against it. In the factory's failure branch, the outer listener will report `onError` instead of `onClose`. That is a real behaviour change, so I'll confirm that callers expect an error there. Every other `setListener` caller and every remaining `DialogListener` or `LoadCallback` user, probably elsewhere in the reward-video code, must move too. A test should pin down two things: the dialog's key handling still reaches the callback, and the failing animation path reports an error rather than a close.